The per-rule classes for the testtree.samplemine model name the same "$statusHolder" declaration in several different ways. Depending on the class, the local variable is var__implicit$___pattern_73, var_$statusHolder_1556719428, init_$statusHolder or $statusHolder_. Some classes also keep pointless locals, such as a named temporary for the built Rule or an unused BitMask variable. This makes the classes hard to read side by side and hard to diff against one another. I'd like every rule class to use one consistent, readable name for the status-holder declaration and to return the built rule directly. Rule behaviour must not change.

Right now rule___71798227__1778077454 declares the status holder as var__implicit$___pattern_73. It binds that declaration under the name "$statusHolder", uses it in D.pattern for the status test, and passes it to D.on with var_$pmml4Result for the consequence. The built rule goes into a local called rule, and that local is returned on the next line. The sibling classes do the same work with different spellings. The humidity-only rule uses the same implicit-pattern name. Another uses a numeric suffix, another an init_ prefix, and another a bare $statusHolder_ next to a named BitMask it never reads. Since the declaration is always bound as "$statusHolder", the Java variable names carry no meaning. They are only noise.

The name I want is var_$statusHolder. It follows the var_ prefix already used for the other declarations in these classes, such as var_Temperaturea3175b47b3db4a7f966ef8ac67934edc and RulesC66AAA3CC1C48DF1B53B392C158A6DD9.var_$pmml4Result. It also mirrors the binding name directly. In this class the rename touches three places: the declaration itself, the D.pattern call, and the D.on call. The comment above the declaration already says the consequence gets the same instance the pattern matched. Using one identifier in both places makes that obvious when reading the code.

I also want to drop the intermediate Rule local and return the result of D.rule(...).build(...) directly. Holding it in a variable only to return it adds nothing. In the other classes I'll drop the assignment of BitMask.getPatternMask to unused locals but keep the call itself. I'm doing the minimum here rather than restructuring, because the mask call may matter for side effects I haven't checked. Keeping it as a bare statement preserves whatever it does today.

Semantics must stay exactly the same. The declaration string "$statusHolder", the expression id GENERATED_39321E999EB701153E766B3C652D9F6C, the alphaIndexedBy arguments (EQUAL, "_71798227"), reactOn("status"), the build order of the patterns, and the consequence lambda all remain untouched. The Temperature and Humidity declarations keep their generated pattern names. The strict comparison comments still describe the unchanged predicates. One thing to watch is that no other declaration in a class is already called var_$statusHolder. Otherwise the rename would clash, or worse, quietly point at the wrong declaration. In the classes I'm editing there is only one status-holder declaration per method, so this should be fine.

The rename has to be applied consistently across every rule class in this package: the 604652318 humidity rule, the 1790875012 rule, the 849569248 rule, the 13336992 rule, and whatever other rule classes exist beyond these. Each one needs its pattern and its D.on reference updated together. Missing a single reference would fail to compile, which at least makes partial edits easy to catch. The file with the raw Declaration type in the 1790875012 rule can keep its raw type. Only the name changes.

For tests, the model should still compile and evaluate identically. Existing scoring tests for testtree.samplemine should pin down a few cases. A temperature of exactly 25.0 does not match the temperature-and-humidity rule. A humidity of exactly 50.0 does not match the humidity-above-50.0 rule. The status-only rule fires whenever the status equals "_13336992". Beyond those, I'd want a check that the consequence receives the matched holder, as the comment says, and that the rule names and packages are unchanged.